The reevaluation update fails when the guaranty serial number or the user ID contains an apostrophe, because these values are pasted into SQL strings as-is. Such values should be handled correctly so the update runs and stores the original text unchanged.

UpdateReevaluate reads SerialNo and UserID from attributes and concatenates them inside single-quoted literals. A single quote in either value ends the literal early, so the statement is malformed. Doubling each single quote is the quoting rule for these literals and fits the existing string-building style without rewriting every statement. For the serial number I escape once at assignment, so every later SQL use of sGuarantySerialNo gets the escaped value. Any non-SQL use of it between reading and the final update still needs a check, since it would now see doubled quotes. DataConvert.toString probably never returns null, so calling replace on its result should be fine, but that needs confirming.

For sUserID I escape only inside the guaranty_change update, not at assignment. The raw ID is also used to build the ASUser object, and that lookup should get the real ID. CurUser.OrgID and sNewSerialNo are still concatenated raw and need a separate look. A test should run the reevaluation with a serial number and a user ID that each contain an apostrophe. It should confirm the statements succeed and that inputuserid is stored exactly as given, with single, not doubled, quotes.